On the job detail screen, an approved entry can still show the verification-failed section, and the send-message dialog can be shown even when the branch that builds it is not taken. Approved entries should hide the failed-verification area, and the dialog should only appear when it is actually set up.

The approved branch already enables tv_work_status_time and makes iv_avatar and tv_right visible, but it never touches rl_verify_failed. If that view is visible from the layout or from an earlier state of the screen, an approved entry keeps showing the failure block. Hiding it explicitly in the approved branch fixes that without restructuring how the other statuses set their views. The other statuses' handling of rl_verify_failed still needs a look to confirm they set it themselves.

In the message handler, sendMessageDialog.show() sits after the closing brace of the block that builds the dialog and wires addWordMessage with Variable.JOB_TYPE. So show() runs even when that block is skipped, which can mean a stale dialog or a null reference, depending on the condition. I am moving show() inside the block so it runs only when the dialog has just been prepared. If the condition is a null-check used for reuse, this would stop the dialog from reappearing, so I need to confirm the condition first. Tests should check that approved entries hide rl_verify_failed, and that the dialog appears only when its guarding branch is taken.